The tag-routed host activity that shows a fragment named by an intent extra cannot host fragments that need Hilt injection. The product details screen now lives in the product module and is a Hilt fragment, so opening it by its tag from this activity fails. The activity should be able to host Hilt-injected fragments, route the product details tag to the relocated fragment, and keep reusing the existing activity on a new intent. Without this, deep links and test entry points cannot reach those screens.

Today MainActivity extends AppCompatActivity directly. It shows the fragment named by FRAGMENT_TAG from onCreate and from onNewIntent. The product details fragment has moved to the product module and now extends a Hilt base, and a fragment annotated as a Hilt entry point needs its host activity to be one as well, so attaching it here would probably throw. I'm marking the activity @AndroidEntryPoint and extending Hilt_MainActivity, which itself extends AppCompatActivity. That keeps every AppCompatActivity behaviour the activity relies on and adds component setup and injection through the context-available callback. I'm using the explicit base instead of the bytecode-rewriting form because the generated base is how the rest of this tree declares its Hilt classes. The import moves to the product module's ProductDetailsFragment. Its new newInstance(bundle) takes the bundle as the fragment's arguments, which matches how the populate routing probably builds the other fragments, though that is worth a check.

With the newer AndroidX base, onNewIntent takes a non-null Intent, so the override's signature drops the nullable type. It still calls super and then populate(). A Robolectric test should build the activity with an OrdersFragment tag. It should call populate with a bundle tagged ProductDetailsFragment and check that the bundle's tag beats the intent's and that product_ean arrives as an argument. It should also check that back returns to OrdersFragment and that a second back finishes the activity.